In Turtle, the field that writes the draw log is called dataOutputStream even though it is a PrintWriter emitting text lines. The misleading name suggests a binary DataOutputStream. It should be renamed so it reads as a text log writer and is easier to maintain.

Turtle opens a PrintWriter over a FileOutputStream at drawLogFilePath, not appending, and keeps it in a private field named dataOutputStream. Each of forward, left and right prints one text line, such as "forward" followed by the step value, and then flushes. The comment explains that flushing keeps the log complete because the writer is never closed. The field name is the only problem. It points to java.io.DataOutputStream and binary output, when the field actually holds a text writer for a command log. I'm renaming it to logWriter, which states both its role and its type family.

This is a pure rename. The field is private, so no other code can reference it and nothing outside the class needs updating. I'm leaving behaviour alone: same line formats, same flush after each command, same truncating open. Existing tests that read the log file should pass unchanged. If anything is pinned down, it should be that each command still writes exactly one line in its current format.